The shared test helper that waits on background work only drains tasks the main looper already has due. It never advances the looper's clock, so anything scheduled with a delay never runs. One example is a played video that closes two seconds later. Tests that wait for a video's close or completion callback, or for the dialog shown at close, cannot get there. The helper should let these tests reach delayed events.

Today `waitFor` loops until the condition holds or ten seconds of wall time pass. Each round it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. In Robolectric's paused looper, idling runs only what is due at the current fake time. A callback posted with a delay, such as the video close about 2 s after playback, never becomes due, so the condition never turns true. I want each round to optionally move the main looper's clock forward by a step. `ShadowLooper.idleMainLooper(step, TimeUnit.MILLISECONDS)` does that, and with a step of 0 it behaves like a plain idle. So I'll add an overload taking `clockStepMillis` and have the existing one delegate with 0. Current callers then keep their behaviour, and the `Looper` and `shadowOf` imports go away.

A small step, 100 ms, is better than one large jump. Later-scheduled events still fire in order, and the loop checks the condition between steps. The 10 s wall-clock deadline still bounds the loop. The callers that wait on a close need the step: the ad-view close checks, the H5 `onVideo` completion, and the task wall's `TaskSucceedDialog`. The tests should confirm those events now arrive, for example the load, show, complete, close event order.